The back/escape handling in ScoreMenu, and in the other menus and screens, tests keys with raw numeric codes such as 4 and 131. These only make sense with a comment next to them, and are easy to mistype or misread. The checks should use libGDX's named key constants, with behaviour unchanged.

ScoreMenu.handleInput checks Gdx.input.isKeyPressed(4) and isKeyPressed(131) while active, and calls exit as soon as either key is held. A comment is the only thing saying that those numbers mean back and escape. The same pattern repeats in PauseMenu, MenuScreen, MessagePopup, HelpScreen and BaseLevelScreen. BaseLevelScreen also uses 82 and 62 for menu and space. I want the named constants from com.badlogic.gdx.Input.Keys, so I add that import in each file and replace Keys.BACK and Keys.ESCAPE (and Keys.MENU and Keys.SPACE where used) one for one.

This must not change behaviour. The Keys constants are the same libGDX codes the comments name, so key handling should stay identical. ScoreMenu's press-time exit and the release-time logic in the other menus stay exactly as they are. The "key codes 4 = back, 131 = escape" comments are now redundant, but they are harmless, so I leave them. No new test is really needed. A quick manual check that back and escape still leave each screen is enough.